The router configuration interfaces in app.config have meaningless short names (rK, Ui, _B and so on), so client code such as the example that registers a custom grid-router handler is unreadable. Users need descriptive names, here GridRouter, to write and understand profile setup.

Right now the example imports app.config.rK and registers an anonymous rK whose apply(RouterContext) prints a message. It is keyed by rK.class in the map from createDefaultHandlers, then added as the "grid" profile. The interface's Javadoc says it is the grid router of a router profile. The name rK says none of that, and the same holds for the other handler interfaces that RouterProfile and RouterRegistry read. I am giving them all descriptive names in one pass rather than adding aliases. Aliases would leave two names for each type, and getHandler compares the Class by identity, so a subtype used as a key would never match.

In this file the new name has to appear in three places: the import, the map key and the anonymous class. The import also moves into alphabetical order. Behaviour stays the same. RouterProfile, RouterRegistry and RouterRegistryTest switch to the new names as well. Any other callers of the old names probably still need a look. The test should pin that a GridRouter registered under GridRouter.class comes back from getHandler, and that a profile missing PathCalculator or BendHandler is refused.